Several fragments and activities register a local broadcast receiver through a method named receiveAdDownload, and store it in a field called mAdDownLoadReceiver. Neither name has anything to do with ad downloads. These receivers listen for account, store and order events such as bindBox, change, loginChange, orderChange and changeNick. The misleading names make the code harder to follow, so they should describe what they actually do.

In this fragment, initView calls receiveAdDownload. That method gets the LocalBroadcastManager and registers mAdDownLoadReceiver for "bindBox", "change" and "loginChange". The receiver reads the event from the "resource" extra, and onDestroy unregisters it. The same pattern is copied into ExchangeNewsActivity, OrderMainFragment, PersonalSettingActivity, OrderFragment and PdroductMainFragment, each with its own filter actions. The names are probably left over from copying. They hint at ad downloading when every one of these is a local receiver for app-state changes. I'm renaming the method to registerLocalReceiver and the field to localReceiver in each class.

I'm keeping a generic name rather than one per class, such as loginStateReceiver. The pattern is identical everywhere, and each class's filter already says which events it handles. I also considered pulling the logic into a shared base-class helper. I'm not doing that here, because the onReceive bodies differ and this is meant as a pure rename with no behaviour change. Registration must still use the same receiver instance that is unregistered in onDestroy, so every reference has to be renamed together. The field is package-visible, so other code might touch mAdDownLoadReceiver; I still need to search the project for it. There is nothing new to test. The build compiling, and existing flows still reacting to login changes, confirms the rename.